In the register presenter's input check, the callback's parameter names do not match the inputs they receive. The value called "pwd" is the confirm-password field, "cVerCode" is the password, and the other names are wrong too. This misleads anyone reading or editing the password-match check. Name each argument for its input, without changing what the check does.

The check combines five observables in this order: verCodeOb, verConfirmPwdOb, inviationCodeOb, phoneCodeOb and pwdCodeOb. The Func5 callback names its arguments verCode, pwd, cPwd, vcode and cVerCode. So "pwd" holds the confirm-password text and "cVerCode" holds the password. A comment has to explain this mapping, which shows the names are the problem. I rename the arguments by position to verCode, confirmPwd, invitationCode, phone and pwd. I also shorten the comment to say only that invitationCode and phone are not read. Renaming the observables instead would touch the method signature and its callers, which is more than this needs.

The condition has to stay exactly the same. It fails when the second argument is empty or when the fifth argument's text does not equal the second's. Written as isEmpty(confirmPwd) || !pwd.toString().equals(confirmPwd.toString()), it tests the same operands with the same receiver. The mismatch message still takes priority over the verification-code check. A test should pin down three cases: an empty confirm field fails, differing passwords fail with "两次密码不一致", and matching passwords go on to the code check.